The greeks window always shows delta, gamma, vega and theta for the session's current account. That is wrong when the position it is opened from belongs to another account. It should show the greeks of that position's account. The chosen account should be saved with the window so a restored window shows the same account.

Today GreeksContent stores only a symbol. In addComponents it calls PnlCurvesContent.curves with that symbol and the four greek scan types. The legs come from SpreadScans.portfolioLegs, which keeps positions whose account is null or equals session.getAccountId(). So the account the user picked on the portfolio page is ignored. The PnL curves window has the same flaw and gets the same fix, because curves is shared. I could have GreeksContent look up the selected account itself while building components. But the content is saved and restored, so a restore would pick up whatever row is selected then. Keeping the account as a saved property (getter and setter next to the symbol) avoids that. MainWindow fills it in when the window is opened.

The account may be null when there are no positions, or when a position has no ACCOUNT tag. In that case portfolioLegs should fall back to the session's positions, as its updated doc comment says. Windows saved before this field existed will restore with a null account, so they probably keep the old session-account behaviour. A test should pin down two things. First, a greeks window opened for another account's position aggregates only that account's legs. Second, a null account still gives the session's positions.